The recommend-course screen does not build against the current base-activity and recipient-picker APIs. It still calls the component accessor as a function and uses the old "select" intent factory on the recipient picker. The screen needs to compile and work again: pick recipients, then send the recommendation.

Right now setupPresenter calls activityComponent()?.inject(this) before presenter.onAttach. onAddRecipientClick builds the picker intent through RecommendReceiptActivity.createSelectIntent with the course id, the "select recipients" title, 1 and the current recipients, then starts it with request code 169. Across the project, the base activity and launcher APIs have been reshaped. Other callers switch from LAUNCHER.createIntent to a plain createIntent and from activityComponent() to a property. So these two call sites here probably no longer resolve. The fix is to access activityComponent as a property, keeping the safe call, and to call RecommendReceiptActivity.createIntent with the same arguments. Injection must still happen before onAttach, because presenter is lateinit.

I'd rather match the new API than add compatibility shims on the base class. A test should open the screen with a course id, tap iv_add_recipient, and check that the next started activity is RecommendReceiptActivity. It should then pick one user and return the result to the screen. Finally, it should submit and assert that the recommend request body carries the title and the chosen user id.